The home screen's list fragment talks to the QMUI library only through unclear short names: single letters on the top bar, the popup and the dialog builder, a helper `h_2` from an unrelated package, and a pixel helper outside QMUI. Nobody can tell what the item-options popup or the delete confirmation is set up to do without digging. The wanted result is the same screen, title, add button, options popup and delete flow, written against QMUI's public API under its readable names. Behaviour must stay exactly as it is. The other fragments that use QMUI should be brought in line the same way.

Today `onItemOptions` builds a list popup with a call on `com.qmuiteam.qmui.widget.popup.d_2.a(...)` and casts the result to `popup.c`. It then calls `D(3)`, `J(1)`, `I(...)`, `j(h_2.h(activity))` and `N(true)`, and shows the popup with `R(view)`. Inside the item listener, `b()` dismisses the popup and a `QMUIDialog.d_2` builder asks the user to confirm the delete through `A`, `c` and `u`. In `initViews`, `w` sets the top bar title and `t` adds the left image button. Sizes go through `lib.ui.core.util.DisplayHelper.dpToPx`. The code works, but almost none of it is readable, so it can't be safely changed.

My aim is to call the same library through its public names and keep every behaviour. The popup comes from `QMUIPopups.listPopup` and is typed as `QMUIPopup`, so the cast goes away. Dismissal becomes `dismiss()` and showing becomes `show(view)`, which still returns the popup stored in the one-slot `_popup` holder. The delete confirmation uses `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The title uses `setTitle` and the left button uses `addLeftImageButton`. For dp conversion I'll use `QMUIDisplayHelper.dp2px` so the screen doesn't depend on a second display helper. I considered keeping `DisplayHelper` or writing a small wrapper around the unclear calls. Either choice keeps two sources of truth, and a wrapper would only hide the unclear names, not explain them.

The tricky part is the numeric arguments. `D(3)` and `J(1)` carry meaning only as numbers. I read them as the grow-from-centre animation and the bottom direction, and I'll write `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_BOTTOM`. I still need to check that those constants really are 3 and 1 in the library version we build against, or the popup will quietly animate or place itself differently. `I(...)` with 5 dp is almost certainly the corner radius, and `N(true)` the shadow. `h_2.h(activity)` probably returns the default skin manager, so I'll use `QMUISkinManager.defaultInstance`. That guess is worth confirming by looking at what `h_2.h` does before I drop the import.

Some things must not move. The option order stays share, edit, delete, with every position other than 0 and 1 still deleting. The popup is still dismissed before the action runs, and the holder still stays null until `show` returns. The delete action still dismisses the dialog, removes the file, then the database row, then reloads the list. The "取消" action keeps `DismissClickListener.instance`. The 100 and 300 dp width and height stay as they are.

The same clean-up has to happen in the sibling fragments. `Tab2SubFrament` uses a menu dialog and an edit-text dialog. There `D(1)` should become `InputType.TYPE_CLASS_TEXT`, and the action listener's `a` becomes `onClick`. `Mian3Fragment` and `Tab2MainFragment` need `setTitle` and `QMUIDisplayHelper`. The tab builder in `Tab2MainFragment` needs readable names, including `sp2px` for the text size. Once nothing imports `lib.ui.core.util.DisplayHelper` or `g.d.a.n.h_2`, I should check whether the rest of the project still needs them.

A test should pin down the visible behaviour rather than the calls. The top bar shows "首页" and the add button opens `DocEditorActivity`. Tapping an item's options shows a popup below the anchor with three entries. Choosing "分享" exports, "编辑" edits, and "删除" opens a confirmation with the document title. Confirming removes both the file and the row and refreshes the list, and cancelling leaves everything in place. A visual check of the popup's animation, direction and radius would catch a wrongly mapped constant.